The API layer declares its failures with an exception type named ApiException2, and that name appears in throws clauses across providers, managers and the model. The "2" suffix says nothing about what the type means and looks like a temporary leftover. Callers should see a plainly named ApiException in PersonalMessageProvider and the other signatures, so the API reads cleanly and stays consistent.

PersonalMessageProvider imports ApiException2 from the client exception package. getCommentMessages and getMessage2Me both declare it, together with HttpException, IOException and ApiResponseException. Both methods only build a loader (CommentMessageLoader or Message2MeLoader) and call load(policy), so the exception types in their signatures just pass through from the loader. The work here is to change the import and the two throws clauses to ApiException. No behaviour changes.

This is a rename across the codebase, not a one-file fix. ContribProvider, BuildParamProvider, ZhiyueModel and MyCouponManager need the same change, and other callers probably do too. I'm renaming the type itself rather than adding a subclass or alias, because keeping both names would leave the confusion in place. I still need to check whether some other ApiException already lives in that package or is imported where these files are used, since a clash would compile badly or catch the wrong type. Catch blocks in the UI and in tasks have to be updated along with the throws clauses. The main check is that the project compiles with no remaining references to ApiException2. A test that a loader failure still comes out of getCommentMessages as ApiException would confirm the pass-through.